The Robolectric tests for the Wifi screens, the device lists and the router settings each carry their own copies of the same steps. Every suite has its own helper for opening a tool from the main screen's tools tab. Every suite also spells out an anonymous condition when it waits for a toast. These copies have already drifted across the Wifi helpers, the Screens helpers and individual tests. I want opening a tool, waiting for a given toast and picking from a dialog to be shared steps on the test App. The tests would then read as short, uniform sentences.

In WifiRadioTest, opening a tool goes through Wifi.openTool(app, name). Waiting for "Wifi channel switch auto close" or "Wifi channel switch success" is an app.waitFor call with an inline App.Condition that compares app.lastToast(). WifiOtherScreensTest and DeviceListsTest repeat that same condition pattern. DeviceListsTest uses Screens.openTool and Screens.pick. Screens has its own waitForToast, openRouterTool and tap, where tap is a synthetic touch because the main screen's tabs answer touches, not clicks. The root problem is that App lacks these primitives, so each helper class grew its own.

I'm moving them onto App: openTool by label text or by string resource id, waitForToast(text), and pick(text). A shared static utility class would be the other choice the code suggests. I'm not taking it, because every caller already holds an App, and App already owns waitFor, click and lastToast. Once the move is done, Screens sheds tap, openRouterTool, waitForToast, waitForRow, rightDesc and toggle, along with the SystemClock and MotionEvent imports. routerSettings() calls app.openTool(R.string.sys_tool_router_setting) instead. DeviceListsTest's private waitForToast(int) becomes a one-line delegate that resolves the string.

The two openTool forms must behave the same way: tap the tools tab by touch, then click the labelled tool. Wifi.openTool probably goes away, and its remaining callers still need a look. waitForToast should match the text exactly against the last toast and say in its failure message which toast it expected. The tests still assert the channel, ssid and sleep state afterwards. That shows the waits only change how the steps are written, not what the tests check.